Several suspend calls in the repository layer are wrapped so that any failure turns into a default: an empty topic list, a null push status, a false "fresh profile" flag, or a silently dropped tracking event. These wrappers also catch coroutine cancellation. When a screen or scope is cancelled mid-request, the function carries on as if the request had simply failed, and callers can update state or fire follow-up requests after they were told to stop. Cancellation should reach the caller, and ordinary failures should keep their current fallbacks.

In this repository, several suspend functions wrap network calls in runCatching and then call getOrNull or getOrDefault. The push-topics lookup on "/api/push/me" turns any failure into an empty list. The PushMe status lookup turns it into null. track posts to "/api/t" and ignores the result. The sign-in path runs subscribePush for the stored FCM token under runCatching, and it computes freshProfile from fetchMyProfile with a default of false. runCatching catches every Throwable, and that includes the CancellationException a suspended call throws when its coroutine is cancelled. So today a cancelled coroutine returns normally with a made-up value. In the sign-in path, it goes on to build an OkResult even though the caller has gone.

The cause is structural. runCatching is not aware of coroutines, so each call site has to handle cancellation itself. My fix keeps runCatching and the fallback it chose at every site, and adds an onFailure step that rethrows the throwable when it is a CancellationException. That step goes before getOrNull or getOrDefault, so a real network or parsing error still produces the same empty list, null or false as before. I could switch to try/catch on Exception, but that would not help, because CancellationException is itself an Exception. I could add a shared cancellation-aware wrapper, but the same pattern is needed in other repositories and screen helpers, so I keep the rethrow inline. That keeps each site's fallback readable at a glance and adds no new shared API.

There are some edge cases. Inside subscribePush's let block, the onFailure lambda's `it` shadows the token, but it refers only to the throwable, so nothing breaks. Once the rethrow is in place, a cancellation during push re-registration ends sign-in before freshProfile is computed. That is what I want. TimeoutCancellationException is a subclass of CancellationException, so a withTimeout expiring inside these calls would now propagate instead of falling back. The ApiClient probably doesn't use withTimeout internally, but that still needs a look. The import has to be kotlinx.coroutines.CancellationException.

The same swallowing shows up elsewhere: the quota and listing-request fallbacks, listing detail and user data loading, the chat reload after sending, the mandi and provider settings saves, unsubscribe and test push, report submission, and closing blood requests. All of them get the same rethrow. In runTestPush the error is inspected through exceptionOrNull, so I rethrow when that error is a cancellation. The other sites where runCatching meets a suspend call need checking too.

Tests should cancel the calling coroutine while api.get or api.post is suspended. They should then assert that CancellationException propagates out of the topics lookup, the status lookup, track and sign-in, instead of the function returning an empty list, null or an OkResult. Each function also needs a check that an ordinary exception from the API still yields its old fallback, and that track still never throws on a plain failure.